The puzzle photo picker's grid adapter refers to its layout, views and placeholder drawable by raw integer resource IDs, such as 2131558677 for the item layout. These numbers mean nothing to a reader and break silently whenever the generated R class renumbers resources. The Glide call also carries an unneeded raw RequestBuilder cast, and findViewById results carry redundant casts. The adapter should refer to resources by name, keep the same layout, views and placeholder, and stop relying on casts that hide type mismatches. The folder adapter needs the same treatment.

Right now ImageGridAdapter hardcodes 2131558677 as itemLayoutId and passes it to the ArrayAdapter super constructor. It looks up the photo and frame views with findViewById(2131362386) and findViewById(2131362133), and it sets a Glide placeholder with 2131231556. Only the relativeLayout lookup already uses R.id. These literals only work while the aapt numbering happens to line up. The next time a resource is added they can point at the wrong thing, or at nothing, and the compiler can't catch it.

The fix is to use R.layout.puzzle_image_item for both itemLayoutId and the super call, R.id.grid_photo and R.id.grid_frame for the two image views, and R.drawable.puzzle_placeholder for the placeholder. I'll need to confirm those names map to the resources the numbers currently resolve to, probably by checking the layout XML for the two ImageView ids. findViewById is generic, so the explicit ImageView and RelativeLayout casts can go. The Glide chain also types through without the raw RequestBuilder cast, which lets me drop that import. I'm keeping the chain as a single expression on requestManager rather than restructuring it, because behaviour should stay identical.

FolderAdapter has the same problems, so I'm fixing it alongside: it gets R.layout.puzzle_folder_item, the same placeholder drawable and the same cast removal. I'm also renaming its padding field to iconSize, since it actually sizes the icon. The unused position2 copy can go too. A simple instrumentation check should pin this down: inflate a grid item and assert that grid_photo and grid_frame resolve to ImageViews with width and height equal to itemSize, and that binding an item with a null imagePath still shows the placeholder.